The network callbacks, OrderParamsCallback among them, extend an opaque base type and override methods named `a` and `b` that take a raw Object, so each handler must cast the response. They should use the OkHttp utils string callback with clearly named, properly typed success and error handlers.

OrderParamsCallback extends `b_2` from the `e.a0.a.a.e` package. It overrides `b(Object, int)` as the success path, casting the response to String before logging it and parsing the order parameters. It overrides `a(Call, Exception, int)` to log "获取支付参数失败". The names say nothing about which method is success and which is error, and the cast only fails at run time if the type is wrong. I am switching the base class to `com.zhy.http.okhttp.callback.StringCallback` and overriding `onResponse(String, int)` and `onError(Call, Exception, int)`. That way the compiler checks the response type and the intent is readable. The parsing and the payment-thread logic stay untouched.

The same swap is needed in every subclass and anonymous subclass of `b_2`. That includes the other BaoMingBuyActivity callbacks, the coupon, welcome and knowledge-base callbacks, and the test's inline callback. Any subclass left on the old names would probably stop overriding anything. I still need to check that `CommonUtils.postWithToken` and the other senders accept `StringCallback`. A test should confirm the string reaches `onResponse` unchanged and that failures reach `onError`.